On the add-source screen, the two action buttons show the wrong content. The file-pick button and the Spotify-login button each take their label from a shared composable lambda, and the wrong entries are wired in: lambda1 and lambda2. As a result, the buttons do not read correctly next to the Slovenian instruction text beneath them. Each button should show its own intended label so users know which action it starts.

In AddSourceContent, the file-pick action and the Spotify-login action each render an AlertSurface.ActionButton. The button content comes from a lambda held in ComposableSingletons2. Right now they use lambda1 and lambda2. Those are probably the first two entries in that singleton holder, and they probably serve other composables rather than these buttons. The fix is to point the two buttons at the entries that hold their own content. As far as I can tell those are lambda12 for the file-pick button and lambda13 for the Spotify-login button. I'm only swapping the references. The remembered Action callbacks, the fillMaxWidth-style modifier call (c_2.e with 1.0F), the $changed argument 805306416 and the $default mask 508 stay as they are, so the recomposition contract doesn't move.

I could add fresh inline lambdas here instead. But the code already routes button content through ComposableSingletons2, so I keep that pattern. Before relying on the new indices, I still need to check in ComposableSingletons2 that lambda12 and lambda13 exist, have the right composable signature, and render the pick-file and Spotify-login labels. Other changes in that holder may have shifted the numbering. A UI test should confirm each button shows its expected text and that tapping it fires the matching action.